Two tests in WidgetTest create a RemoteViewsFactory from the widget service and never tear it down. Whatever the factory holds open during the test stays alive afterward and can leak into later tests. Each test should release the factory it creates once it is finished with it.

In WidgetTest, these tests build a RemoteViewsService.RemoteViewsFactory through the factory() helper and assert on it. One loads a news card and checks that the WebView's last loaded data contains the title. The other checks that getCount() is 0 and that the widget shows the empty text. Neither one calls onDestroy on the factory. That lifecycle callback is where a factory normally lets go of its resources. Without it, whatever the factory set up probably stays registered across Robolectric test runs.

The fix is to call factory.onDestroy() in each test once the factory is no longer needed. In the first test that means right after the page assertion. In the empty-widget test it goes right after the getCount assertion. The later checks there read the widget's views through the AppWidgetManager shadow rather than the factory, so they should still hold. I could move teardown into an @After method, but the factory is a local created inside each test, so cleaning up inline is simpler. If an assertion fails first, onDestroy is skipped. That is acceptable here.